The static wrappers in ApiCompat that build newer-API camera objects take parameters named i, i2, str and arrayList. Callers cannot tell which argument is the extension type, the format, a width or height, or the camera id. This matters most in newInputConfiguration, whose arguments go to the platform in a different order. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Today ApiCompat forwards its arguments straight to three platform constructors: ExtensionSessionConfiguration, InputConfiguration and MultiResolutionStreamInfo. The only thing that isn't a plain pass-through is in newInputConfiguration, which takes the int first and then the list, then hands them to InputConfiguration list first. The comment there says only "then the int", so a reader still has to work out that the int is the format and the list holds the multi-resolution inputs. I'll rename the parameters to what the platform calls them: extension and outputs, format and multiResolutionInputs, and streamWidth, streamHeight and physicalCameraId. I'll also have the comment say "format".

I'm keeping the public signatures' order and types as they are, so no call site has to change. That's better than reordering newInputConfiguration to match the platform, which would stop every caller that passes an int and a list from compiling. The same cleanup goes into the related wrappers and runnables elsewhere, such as SessionFactory and the audio classes, for consistency. A test should check that the format still lands in the format slot and that width, height and id keep their positions.